The mixed-entity list pages (stand entities, global search, favourites, mixed item lists and others) type their items with an unclear Realm name, `b1_2`, in imports, fields, overrides and section-header lambdas. Nobody reading these pages can tell what that type is, so it is hard to reason about which entities the lists can hold. The pages should name Realm's standard base type, `RealmObject`, everywhere they now use `b1_2`. Everything should still compile and behave exactly as before: same cell binding, measuring, recycling, async binding and section headers.

In this page, `io.realm.b1_2` is the element type of the `entities` list and the parameter type of `bindCell`, `measureCell`, `recycleCell`, `bindCellAsync`, the lambda passed to `ListUtils.addSectionHeaders`, and the companion's `resolveEntityTypeName`. Every one of these only dispatches with `is` checks on concrete types such as `ExhibitorItem`, `MatchEntity` and `RealmContent`, so the base type matters only as a common supertype. The problem is that the name says nothing about what it is. `RealmObject` is the obvious readable choice, and the sibling pages make the same switch, so the codebase stays consistent.

I could instead add a type alias over `b1_2`, or widen everything to `Any` or to Realm's `RealmModel` interface. An alias only hides the unclear name without removing it. `Any` throws away the constraint that these are Realm entities. `RealmModel` would also admit classes that do not extend the base class. Because the other pages move to `RealmObject`, including `MixedItemList extends ListPageFragment<RealmObject>` and `getLayoutResource(Class<? extends RealmObject>)`, picking anything else here would break the shared generic contract.

The main risk is at compile time. These are overrides, so the base class's type parameter and the list-engine helpers (`ListPageFragment`, `ListAdapter2.DataCallback`, `ListUtils.addSectionHeaders`, `MergedRealmList`) must agree on `RealmObject`. Those still need a look, and they probably need the same update. Each concrete entity checked in the `when` branches must be a subtype of `RealmObject`, or the `is` checks and list typing will not type-check. The existing ordering rule must survive untouched: in `bindCell`, an object that is both a `MatchEntity` and an `ExhibitorEntity` binds as an exhibitor, and that order must stay in step with `getLayoutResource`. I am changing only types, not branch order or bodies, so unknown types keep reporting 0 from `measureCell`.

A test should confirm behaviour is unchanged. `resolveEntityTypeName` should still give the exhibitors section title for `ExhibitorItem` and `MatchEntity`. Measuring an unhandled entity type should still return 0. Section headers built from a mixed list should come out the same as before, and the whole module should build with no remaining references to `b1_2`.